ProxyConfigAction in the settings code depends on opaque, unreadable types, such as a store interface, a state holder and a string wrapper with a bare `s` field. That makes its save-and-load behaviour hard to follow and keeps it tied to those odd types. It should use the standard Compose clipboard, mutable state and Kotlin function and Unit types directly, and behave exactly as before: kind 0 saves the host text, and any other kind loads it back.

Right now the action implements an unclear zero-argument interface. Its store is cast to another unclear type, and it writes and reads through the one-letter methods `b` and `a`. It wraps the host string in an object whose text sits in a field named `s`, and it returns a singleton that can only be read as Unit. What these calls do is clear enough: they set and get clipboard text and read a mutable state value. So I'm retyping the fields and constructor parameters as ClipboardManager and MutableState, and implementing Function0. The save path calls `setText` with an AnnotatedString built from the current host value using the default-arguments constructor. The load path calls `getText` and then reads the AnnotatedString's own `getText()`. Both paths return Unit.INSTANCE.

I'm keeping the switch on `kind` and the null guards as they are. A null clipboard result, or a null string inside it, still leaves hostState untouched. The sibling actions are being moved to Function0 and Unit in the same way, so callers that build this action probably need a look to make sure they now pass a ClipboardManager and a MutableState. A test should check three things: kind 0 copies the state string to the clipboard, any other kind copies clipboard text into the state, and an empty clipboard leaves the state unchanged. In every case `invoke` should return Unit.